The fused-location parcelables, LocationRequestInternal and LocationUpdateRequest together with their creators, are built on the project's own serialization helpers. The writers and readers go through ParcelHelper, the base class is ParcelableBase, and the client list uses a local ClientIdentity type. That leaves them separate from the standard SafeParcel support in the Play services common library that the rest of the location stack is expected to use. The goal is for these classes to serialize through that standard infrastructure and use the library's ClientIdentity. The wire format must stay exactly as it is: same field ids, same order, same defaults. Parcels written before the move must still read correctly afterward, and parcels written after it must still read correctly on the other side.

Today LocationRequestInternal extends ParcelableBase. Its writeToParcel opens an object header and writes the following fields, then closes the header:
- field 1: the LocationRequest
- field 5: the typed list of clients
- field 6: firstString
- fields 7, 8 and 9: the three flags
- field 10: secondString

LocationRequestInternalCreator does the reverse. It validates the header and switches on the low 16 bits of each field header. Unknown ids are skipped, and at the end it checks that reading stopped exactly at the object's end. LocationUpdateRequest and its creator follow the same pattern for fields 1 to 6.

The need is to drop the local helpers in favour of SafeParcelWriter, SafeParcelReader, AbstractSafeParcelable and the common-library ClientIdentity. The call shapes already line up with those APIs, so the simplest route is to swap each helper for its library counterpart. The alternative would be to keep ParcelHelper as a thin wrapper that delegates to the library. That would preserve a second name for the same thing, and the goal is to stop depending on the local packages.

The risk is in the details. Field ids, the null-handling booleans passed as false, and the flags argument have to stay identical, or the encoding changes. DEFAULT_CLIENTS must now hold the library's ClientIdentity, and the typed-list read must use its CREATOR. Its layout should probably be checked against the old identity type, since parcels crossing the boundary carry that list in field 5.

Everything that imports the old ClientIdentity or ParcelableBase needs updating, including the other fusedlocation classes. Whether anything still uses animation.ParcelHelper also needs a look before it can go.

A test should round-trip both objects and compare every field, including the case where the client list is empty or defaulted and the case where some fields are absent. It should also check that an unknown extra field is skipped.